Test methods and their Javadoc across the suite carry "trabajo N" prefixes, such as trabajo33_modeloDeBloque and "Trabajo 33:". These refer to an internal work list that means nothing to readers. The wanted outcome is that tests are named and documented only by the behavior they check.

In the block model test, the method is called trabajo33_modeloDeBloque and its Javadoc opens with "Trabajo 33:". That number points to a task list that is not part of the code. It adds noise to test reports and will drift as the list changes. I'll rename the method to modeloDeBloque and start the comment directly with what the test verifies. The body stays untouched: cargarEjemplo, obtenerFormulario("120") and the checks on the static and dynamic blocks. I'll also drop the prefix from neighbouring test classes the same way, such as StrStormzipTest, EjecutarFormulaTest and BloquearCeldasTest, so the suite is consistent. Where a comment kept useful content after the number, like the BF BB BC event codes, I'll keep that content.

The main risk is a name collision inside a class or a leftover reference to an old method name. Examples are a suite filter, a build script selecting by name, or prose elsewhere mentioning "trabajo33". I still need to search for those. JUnit 4 finds tests through @Test, not the name prefix, so discovery is unaffected. No new test is needed; the existing assertions should pass unchanged under the new names.